On the doctor's "me" page, three things are broken. Opening the resume from the second change icon loses the type, so a village doctor's resume does not open as type 1. A failed load-more skips a page of results. A refresh event that arrives before the list exists can crash the page.

The click handler for the resume builds a Bundle holding type 1. It then passes null to IntentUtil.toActivity, so ResumeGoodAct never gets the extra and reads its default. The fix is to pass the bundle that is already built, not to rebuild it.

The paging callback probably bumps page before the request goes out, and its onFailure is empty. A failure therefore leaves the counter advanced, and the next load-more skips a page. I'll decrement page in onFailure, assuming the increment happens before the call; that still needs a look.

upDateInfo handles event code 1712 by clearing commAdapter's list. If the event arrives before the adapter is set up, that is a null dereference. I'll guard it with a commAdapter != null check, which also skips the page reset in that case.

A test should open the page for a village doctor, click mchange_iv2, and assert that the ResumeGoodAct intent carries type 1.